The trade market list's increase percentage should come straight from the price change: the latest-to-dynamic ratio, kept to four places, times 100. Today the percent is rounded a second time, an extra step that can distort the figure users see.

For each market coin, the presenter sets an empty dynamic price to "0.0". It then computes the increase with DecimalUtils: subtract2 for the difference, divide2 by the latest price, and multiply2 by 100. Finally it runs the result through DecimalUtils.roundDouble(…, 4) before storing it as a string. The comment says the increase is rounded to four places; if divide2 rounds the ratio itself to four places, the percent has at most two meaningful decimals. Rounding the percent again to four places adds nothing, and it probably pushes the value through another double conversion that can leave artifacts. I will store String.valueOf(Double.parseDouble(multiply2)) and reword the comment to say that the rounding applies to the ratio. Related display code elsewhere is moving to plain decimal strings in the same spirit.

I still need to check how divide2 behaves when the latest price is zero. A test should pin down that latest 2.0 and dynamic 2.5 give "25.0", and that an empty dynamic price with latest 2.0 gives "-100.0".